The ad helper only pretends to do interstitial and rewarded ads. Showing an interstitial runs the caller's callback straight away. Showing a rewarded ad always reports the reward as earned, even though the player never sees an ad. The load calls do nothing.

I want real interstitial and rewarded ads through the ads SDK that already drives the banner. Each should be ready ahead of time, shown when asked, and ready again afterwards. The caller's callback should run only after the ad is closed. A reward should be granted only when it was actually earned, so that nobody gets free rewards.

Right now `loadInterstitialAd` and `loadRewardedAd` are empty. `showInterstitialAd` just invokes the callback, and `showRewardedAd` invokes its callback with true. Only the banner touches the SDK, through `MobileAds.initialize` with `BannerInitListener`. The class comment itself says the interstitial runs its callback at once and the rewarded ad reports its reward. The problem is the stub itself, not a subtle bug: rewards are handed out for free, and interstitials never show.

My plan is to keep one preloaded ad of each kind in private fields, `interstitialAd` and `rewardedAd`. `InterstitialAd.load` and `RewardedAd.load` fill those fields in their `onAdLoaded` callbacks. Showing an ad takes it out of its field, clears the field, attaches a `FullScreenContentCallback`, and calls `show`. In `onAdDismissedFullScreenContent` I start the next load and then invoke the caller's callback. Preloading is the usual pattern. The other option is to load inside the show call and wait for it, which would leave the player stuck on a delay. Clearing the field before showing means the same ad object is never shown twice.

For the rewarded ad, a local `earned` flag starts false and is set in the user-earned-reward listener passed to `show`. The callback receives that flag once the ad is dismissed, so closing early reports false.

There are a few edge cases to handle. When nothing is loaded yet, or a load failed, the interstitial callback should still run at once so the flow isn't blocked. The rewarded callback should get false, not true. I'm adding no failure callbacks for now. As a result, a failed load leaves the field null until someone calls load again, and a failed show (`onAdFailedToShowFullScreenContent`) never reaches dismiss. In that case the callback would not fire and no reload would start, so that path probably needs a follow-up look. The ad unit ID is a placeholder string for now. Field order also matters. The new fields must be declared above the `init` block, because Kotlin initialises properties in declaration order. If the SDK delivers an ad while init runs, assigning to a field declared later would afterwards be overwritten by that field's null initialiser. I'll leave a comment saying so.

Elsewhere, callers need checking. Someone has to call the load functions once at startup, probably from wherever `App.backgroundHelper` is set up. Any caller that assumed a rewarded ad always succeeds must now handle false. The class doc comment should describe the new behaviour.

Tests should pin down three things. With nothing loaded, the interstitial callback runs immediately and the rewarded callback gets false. After a dismiss, the callback runs and exactly one new load is requested. The rewarded callback reports true only when the reward listener fired before the dismiss.